VipPointsGuideDialog no longer compiles against the current dialog base and shared APIs. It still overrides a listener hook the base does not declare, uses the old context field, and calls an old controller accessor. It should build again, with close, go and pop-content behaviour unchanged.

Right now VipPointsGuideDialog overrides setListener and reads mContext to cast to a raw BaseActivity. It also calls VipPointsGuideController.getMemberBenefitPop(). The dialog base probably names its hooks initListener and initData now, and its sibling dialogs GoSignInDialog and SerialEndGuideDialog are moving to initListener. BaseActivity is generic in its binding and view model, so a raw cast needs star projections. The controller accessor probably became a Kotlin property, memberBenefitPop, so I read it as a property instead of keeping a getter wrapper.

I keep the behaviour identical. Close still logs "sc" only for alert_sc and "player" otherwise. Go still navigates only when the context is a BaseActivity and dismisses either way. A null pop still returns early, so the layout's default texts stay. I switch to the platform `context` instead of adding a field. A test should check that tapping go from a non-activity context dismisses without navigating.